Pressing back on the news detail screen while it is in landscape should turn the page upright. Today the orientation lock is only released, so the page can stay sideways and back seems to do nothing. A back press in landscape should reliably return to portrait without closing the screen.

In `toggleOrientation`, an outer check decides whether to act on the orientation or call `finish()`. Going by the doc comment, that check probably holds only in landscape. Inside it, a second check on `configuration.orientation` asks for LANDSCAPE when the screen is portrait. That check cannot be true in landscape, so the else branch always runs and sets `SCREEN_ORIENTATION_UNSPECIFIED`. UNSPECIFIED does not request portrait. It only drops any lock and lets the system choose. If the device is held sideways, or the configuration itself is landscape, the page stays in landscape. That is the bug.

I'll request `SCREEN_ORIENTATION_PORTRAIT` in that branch and update the doc comment to say it forces portrait. I won't reshape the nested condition here, even though its inner branch looks unreachable. One side effect needs checking: the page will stay locked to portrait afterwards, so any other path back to landscape still needs a look. The test should run in a landscape qualifier, send a back key through `onKeyDown`, and assert that the requested orientation is PORTRAIT and that the activity is not finishing.